Toast messages in the app are shown through several differently named helpers: ToastHelper.show in some activities, ToastUtils.showToast in fragments and views, and a toast extension in others. This inconsistency makes the code harder to read and maintain. All call sites should use one toast utility with one method name, and the messages shown should not change.

In this base activity, both network-check paths map NetworkChecker.NetworkError.SSL_HANDSHAKE to R.string.text_please_check_time and every other error to R.string.check_network_connection. Each is shown through ToastHelper.show with a duration argument of 2, and the failure callback is still invoked afterwards. Other parts of the codebase call ToastUtils.showToast, and MainActivity uses a toast extension. The project is being consolidated on ToastUtils with a single show method, and the extension is being renamed to showToast. So this file should import ToastUtils in place of ToastHelper and call ToastUtils.show with the same context, string resource and duration.

I'm not adding a shim or alias for ToastHelper, because that would keep two names alive. Every caller has to move at once, including AddTextActivity, ShopDetailFragment and PatternLibView. Any remaining reference to ToastHelper or showToast on ToastUtils would fail to compile, so I still need to search the project for them. ToastUtils.show must accept both a resource id and a plain String, because PatternLibView and AddTextActivity pass strings. A test should check that the SSL_HANDSHAKE branch and the other branch still show their respective messages, and that failure is still called.